Callers reach localized strings through several different entry points on LocalizationManager: `instance.translate`, `localizedString` and `getString`. Toast helpers are also imported from more than one package. The string lookup should be reached one consistent way everywhere, including the copy-UID toast in UserInfoBinder. That makes call sites uniform and easier to maintain.

In UserInfoBinder, tapping either `ivCopy` or `tvUid` copies the uid with ClipboardHelper. It then shows a toast whose text comes from `LocalizationManager.instance.translate("copy_successful")`. Other screens reach the same manager through `localizedString` or `getString`. Examples are FontSizeFragment, MainActivity, SettingLanguageFragment and ChangeEmailFragment. So there are several entry points for one operation. I'm settling on a single direct `LocalizationManager.translate(key)` call and will switch every call site to it. Here that means dropping the `.instance` hop in both click listeners.

The key "copy_successful" and the copy behaviour stay the same. Only the way the lookup is reached changes. Other files are also moving their toast imports from `dialog` or `ext` to `app.dialog2`. Those moves go with this work, but this file's imports still need a look. Once the old accessors go away, a compile across all modules is the main check. A test should pin down that `translate("copy_successful")` returns the same text the old path gave for each supported language.